The app does not ask for the passcode when it starts fresh. A user who has turned on the passcode and then launches the app in a new process goes from the splash straight into the main screen with the saved token, without being asked for the code. The lock should appear on the first screen after the splash whenever a passcode is set, and not at all when none is set. There is a related annoyance: after the app has been away and back, turning on a passcode and confirming it asks for a lock right away, though the user has just typed the code.

Today `SecurityCodeActivity.shouldShowLock` is only set while the app is away, so the next screen to resume asks for the passcode. A new process never goes "away" first. The splash opens `MainActivity`, the flag is still false, and nothing asks for the code. The start of the app is simply not one of the moments that arm the lock.

The simplest fix is to arm the flag where the app starts: in `SplashActivity.onCreate`. The resume logic then handles the first screen after the splash the same way it handles a return from the background. That logic probably checks whether a passcode is actually in use before it shows the lock, because a start with no passcode must not show it. I still need to confirm that check, and also how the lock's `PassCodeType` ends up as `Passcode.FromSplash` in this path. I prefer arming the flag in the splash over the application class. The splash is the real entry screen, and the flag's comment already describes it as armed at certain moments.

Arming the flag more often makes an older edge case worse. If the flag is set while no passcode exists, because the app was away or was just started, it stays set. Then the user turns on a passcode in the settings, confirms it, and returns to the settings screen. That screen resumes, sees the flag and a passcode now in use, and asks for the code they just typed. The cure is to clear `shouldShowLock` at the point where the confirmed new code is saved, before the callback returns. The flag's comment also needs to mention the start.

The tests should pin both sides. The existing test that turns on the passcode should first leave the app and come back while no code is set. After the add screen closes, it should assert that nothing new was started. A new test should start a clean process through the splash, with an empty activity stack, the flag reset and a fresh task. It should wait for the splash to start the next screen, check that it is `MainActivity` and that no lock follows. Then it should store a passcode, start again, and expect a lock with `FromSplash` as its type. Typing the right code should close the lock with nothing further started.